The fragment that shows a broadcaster's details, along with several other fragments, view holders and helpers, still has old-style code. It wraps every findViewById result in an explicit cast. It also stores the channel and package lists in raw, untyped List variables. This produces a stream of redundant-cast and unchecked/raw-type warnings, and it hides the element types that the code actually handles. I want the view lookups to rely on the generic return type and the lists to carry their element types. Behaviour must not change. The goal is a cleaner build and code that states its own types.

In onViewCreated, the fragment casts each lookup explicitly: the broadcaster name, category, total-packages TextViews, the RecyclerView and the thumbnail ImageView. Now that findViewById is generic, the assignment target alone fixes the type, so those casts are just noise that lint flags. In showList, the result of getChannelsForPackage goes into a raw List and is handed straight to DialogChannelListAdapter. In the background runnable, packageList is likewise a raw List. Raw types turn off compile-time checking, and that matters most in the runnable, where the list crosses into runOnUiThread. I will type these as List<Channel> and List<Package>, which means importing Channel here; Package is already imported. For this to compile cleanly, the DataManager methods that return the lists probably need generic return types, or at least return types that assign without raw-type warnings. I still need to look at their signatures and at the DialogChannelListAdapter constructor.

I am keeping this to a mechanical cleanup rather than reworking how the lists are fetched. The existing comment notes that the channel lookup runs on the UI thread when a row is tapped. That is a separate concern, and mixing it in would make the change harder to review. The same cast removal applies in the other fragments, the view holders, PackageAdapter and Helper. DataManager's map reads and FTAChannelAdapter's publishResults keep a cast, but now to a parameterized type.

The main edge case is a lookup whose declared field type doesn't match the layout's view. Previously that failed at the explicit cast. Now the same ClassCastException fires at the implicit cast, so the behaviour is equivalent. Tests should confirm that the details screen still binds its views and lists the packages, and that tapping a package still shows its channels in the dialog.